Opening a painting whose file is missing or cannot be read as an image breaks the paint window. It should instead show an empty canvas and a short message saying the file could not be opened. Saving a painting should also stop leaving its output file open.

The open path clears `points` and `ausnahmen`, then calls `BitmapFactory.decodeFile(filepath)` and adds the result to `points` without checking it. Decoding returns null when the file is gone or is not a valid image. That null then sits in `points` as the base bitmap, followed by the placeholder stroke, so drawing or undoing probably trips over it later. I check for null right after decoding. On null I toast "Failed to open this file. Did you delete it?", call `invalidate()` so the cleared canvas is redrawn empty, and return before the bitmap or placeholder is added. I don't try to recover the old drawing, because both lists are already cleared by then.

In save, the `FileOutputStream` passed to `compress` is never closed. Try-with-resources closes it on every path and leaves the existing catch as it is. A test should write an invalid image file and open it. With Robolectric's `ShadowBitmapFactory` set to reject invalid image data, it should assert the toast text and that `points` is empty.